The click handler in SettingsObjectHelper builds its trip-state check from unclear one-letter calls and reaches into the observable's internal onSubscribe field. It should use the ordinary RxJava operators, so the take-first-state, io/main-thread flow reads plainly and relies only on public API.

Today onClick takes the trip state stream, applies ˏ(1) and then ʼ(). It subscribes through ˊ(Schedulers.io(), !(tripStates.onSubscribe instanceof OnSubscribeCreate)) and observes on the main thread with RxRingBuffer.ˎ as the buffer size. The comments already say what is meant: take only the first state, read it on io, and handle it on the main thread. So ˏ(1) is take(1) and ˎ is the ring buffer SIZE. The two-argument ˊ call works out by hand whether the source is create-based, which is probably what the one-argument subscribeOn decides for itself. Passing Schedulers.io() to subscribeOn keeps that behaviour without touching onSubscribe.

ʼ() is still unclear, and I leave it as it is. The same pattern appears in DeleteAccountActivity, ExportUserDataActivity and PrivacyByDesignActivity, so they get the same renaming. A test should pin three things: one click handles exactly one trip state on the main thread, the subscription then completes, and settings change only when the state is STOPPED.